The dao classes, MemberInfo among them, refer to the protobuf message types by names like MessageProto$GeneralMsg. Java source cannot name a nested class that way, so these files do not compile. They should reference GeneralMsg and MessageInfoMsg by their proper nested names, with no change in behaviour.

MemberInfo imports MessageProto$GeneralMsg, and both setInfo and getNewMemberInfo take that type as a parameter. In Java source, a '$' inside a qualified name is just a character of the identifier, not a separator. The compiler therefore looks for a class literally called MessageProto$GeneralMsg and fails, even though that is the binary name of the nested class. The fix is to import MessageProto.GeneralMsg and use GeneralMsg in both signatures. I could write MessageProto.GeneralMsg at each use site instead. Importing the nested type keeps the signatures short and matches what the new MQTTPacketUtil and MessageArrivedReceiver already do.

setInfo's body and its slot mapping stay as they are: intParam1 is the group id, intParam2 is vip_type, intParam3 is memberType. The same rename is needed in the MQTTDBStore interface and in MQTTDbOperation, covering saveMemberInfo, saveTeamInfo, saveTeamDynamic, savePublicRoomList, saveChatMsg and saveChatMsgSet. Their parameter types must match exactly or the overrides break. Any other file still spelling '$' in a name probably needs the same edit. The check is that the module compiles and that getNewMemberInfo still fills groupId from intParam1.